When the coroutine running `processAiReply` is cancelled, for example when the session stops, the handler treats the cancellation as an ordinary failure and calls `onError` with a "消息处理异常" message. Cancellation should propagate normally so the caller stops cleanly instead of reporting a bogus error.

Right now `processAiReply` wraps its work in a try with a single `catch (e: Exception)` that turns anything thrown into an `onError(message, "消息处理异常: ...")` call. Kotlin's `CancellationException` is an `Exception`, so when the job is cancelled mid-request the catch swallows it. The user sees a spurious error, and the coroutine keeps going as if nothing happened, which breaks structured concurrency.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the general catch that simply rethrows. I prefer this to checking `isActive` or inspecting the exception type inside the general block. The KDoc needs updating to say that cancellation is the one thing that escapes. A failed `Result` still goes through `onFailure`, and whether the repository ever puts a cancellation into that `Result` is worth checking separately. A test should cancel the job during `processAiReply` and assert that `onError` is never invoked and the job ends cancelled. It should also confirm that other exceptions still reach `onError`.